The guide page's splash path relies on bare numbers: the handler message is identified by a literal 1 in three places (the send, the check in handleMessage, and the removal in onDestroy), and the delay is a literal 1000. Readers have to lean on comments to know what they mean, and a mismatch between the places would silently break navigation. The values should be named so the intent is clear and the three places stay in step.

Right now GuidePageActivity posts message 1 with a 1000 ms delay when it shows the splash image. handleMessage routes only on what == 1, choosing RoleSelectActivity when App.getGuid() is empty, and onDestroy removes message 1 so a splash left early does not open the next screen. These three uses only work if they carry the same number, and nothing ties them together except comments. I'll move the what value and the delay into named constants on MainConstant, probably WHAT_START_MAINACTIVITY and TIME_DELAY, and use them at all three sites. That shared class fits better than a private constant here because the same cleanup is going on elsewhere, for example the window layout in SecondMainActivity and the back key in MainActivity.

MainConstant needs the new fields added, and the import if it is missing. TIME_DELAY has to stay 1000 so the splash timing does not change. The comments should drop the literal numbers they currently explain. A test should check that the splash posts the same what value that handleMessage handles and onDestroy removes, and that the delay is still one second.